The credential fields on the X224 layer are misleadingly named. The domain is stored in `host`, the password in `clientName`, and the workstation name in `clientHostName`. This naming continues through login, the CredSSP calls and the authenticate parameters. The code only works because the arguments are shuffled back into place, so it is easy to misread and easy to break. Callers and maintainers need names and an argument order that match what each value actually is.

Right now X224Layer stores the domain in `host`, the password in `clientName` and the workstation name in `clientHostName`. The comment above the fields even has to explain that. The NLA check in TpktLayer tests `clientName` for emptiness, which is really a password check. executeCredSsp is declared with parameters in the order userName, password, domain, but it is called with host, userName, clientName. The same kind of mismatch carries into CredSspClient.authenticate, where the TSCredentials elements are filled from parameters whose names don't match their contents. The bytes on the wire come out right only because the mislabellings cancel each other out.

I'll rename the fields to `domain`, `userName`, `password` and `clientName`, with the workstation name now in `clientName`. I'll reorder the constructor parameters to match. Every hop will then use one order: domain, userName, password. That covers login in RdpClientEngine2 and its subclasses, executeCredSsp, authenticate and processChallenge. The NLA guard becomes an explicit check on `password`. The dialog listener's `hostField` becomes `domainField`.

A simpler option is to fix only the comments. I'm not doing that, because the permuted calls are exactly where someone will swap arguments by accident.

Every constructor call site still needs a look, because positional strings won't cause a compile error if the order is wrong. I also still need to check whether processChallenge's own parameter order matches. A test should confirm that the TSPasswordCreds tags 0, 1 and 2 carry domain, userName and password, and that the mstshash cookie still uses userName.